Skinned colours are still resolved through `d_2.c`, an unclear name that says nothing about what it does. These lookups should go through the skin library's own resource accessor, so the code reads plainly and uses one consistent API for themed resources.

In PublicTestRankFragment the clickable span's updateDrawState sets the link colour with d_2.c(activity, R.color.c11_10) and turns the underline on. The call runs on every redraw, so skin changes take effect. The problem is not behaviour. It is that d_2 is opaque, and every reader has to look it up to learn that it returns a skinned colour. The same pattern appears in ArcFooter, MentionTextUtils, ReplyPreviewAdapter and ReplyAdapter. ReplyAdapter also uses d_2.f for drawables.

I'll swap the import for skin.support.content.res.SkinCompatResources and call getColor with the same context and colour id. That keeps the per-redraw lookup and the underline. Wrapping d_2 in a helper would only add another layer. This only works if getColor really returns the same skinned value d_2.c did, which still needs a look. A test should check that the span still draws in the current skin's c11_10 with the underline on, both before and after a skin switch.